While the app is open, a screen can be told about a new regular match, but there is no way to hear about a super match offer. Screens should be able to register and unregister for super match offers so they can react in the foreground.

Right now SupermatchManager only exposes superMatchTotal and reacts to authentication and purchases. Nothing outside it can subscribe to super match offers. ChatManager now keeps its own listeners for regular matches and hands each one over only when appActive is set. I will give SupermatchManager a private list of NewMatchListener, with addListener and removeListener. I use NewMatchListener because its contract already covers "a new match, or super match offer, while the app is open".

The list is a plain mutableListOf. Registering the same listener twice means it gets called twice, and remove only drops one copy. The methods use expression bodies, so they return the list's Boolean result.

Nothing calls these listeners yet. I still need to find where super match offers arrive and dispatch there. I also have to decide whether to gate on foreground state the way ChatManager does.

A test should pin down that after removeListener, a dispatched offer no longer reaches that listener.